The util methods that record device values (birth year, screen width, play time and process name) into existing files under /sdcard often leave those files empty. They also write the wrong year near New Year. On Android 9 and later, the process-name methods never write at all; they read the name and drop it. Each method should leave its file holding the expected text: the correct calendar year, and on every Android version. Anything reading these files depends on that content being present and correct.

Every writer method in Interpretation206Util follows the same shape. It checks that a fixed file under /sdcard exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix. It then does nothing more with the writer. As the existing comment notes, opening without append mode truncates the file. The text itself goes into the writer's internal buffer and is only pushed to disk on flush or close. No method calls either, so the truncation happens and the content may never land. The file can end up empty, and the writer's handle stays open until garbage collection.

The year-based methods format the current date with "YYYY". That pattern is the week-based year, not the calendar year. For a few days around the turn of the year, it can report the neighbouring year, depending on how the locale defines the first week. The subtraction that follows (7779, 1565, 371 and so on) then produces a birth year that is off by one. The fix is the calendar-year pattern "yyyy"; the offsets and the "-01-01" tail stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT against P. Only the pre-9 branch, which reads /proc for the pid, writes anything. The 9-and-later branch calls Application.getProcessName() and discards the result, and its comments say so. I want that branch to write the same file with the same suffix as the older branch: pid_5668, pid_1195, pid_2702, pid_5896 and pid_1480 respectively. It should keep the same exists() guard and the same swallow-and-print handling of IOException. I'll also update the comments so they no longer claim only the old branch writes.

For the close, I could switch to try-with-resources, which would also release the writer when append throws. The code is written as a long run of near-identical blocks, though. Adding a close() right after append inside the existing try keeps every method the same shape and keeps any IOException from close inside the existing catch. The remaining gap is that a failing append skips the close. That is narrow enough that I'll accept it for consistency here, rather than restructure a single class differently from its siblings.

This is not specific to this class. Other util classes in the project probably repeat the same three faults: the unclosed writer, "YYYY", and the discarded process name on P and later. These include the ones using the chained new FileWriter(file).append(...) form, where close() can simply be chained on. They should get the same treatment, and I still need to sweep the remaining ones so no file is left behind.

A test should do three things. First, create each target file with some prior content, call the method, and read the file back. It should contain exactly the expected value followed by its suffix, with the prior content gone. Second, with the clock pinned to a date in the last days of December or the first days of January, the birth-year text should equal the calendar year minus the offset, followed by "-01-01" and the suffix. Third, on an SDK level of P or above, the process-name file should hold the value from Application.getProcessName() plus its suffix. When the target file is absent, the methods should still create nothing.